In the photo folder grid, the photo-select callback fires even when tapping a photo does not change its checked state. Also, reloading the folder leaves old entries in the photo list, so photos can appear twice. Callers should only hear about real selection changes, and each load should start from a clean list.

In the click handling, the checked state changes, `hasSelect` is adjusted and `photoAdapter.refreshView(pos)` runs only inside an inner block. The call to `onPhotoSelectClickListener` sits outside that block, so it runs for every click that reaches the outer branch. That probably includes taps where the selection is refused, such as when the maximum count is already reached. The listener then reports a photo whose state never changed. I will move the call inside the block, right after `refreshView(pos)`. It keeps using `get(pos - 1)`, so the index mapping stays the same.

Separately, the init path clears `listImageInfo` but not `listPhotoInfo` before reading the bundle and starting the background scan. If the fragment is set up again, the scan probably appends to the old contents and creates duplicates. Clearing `listPhotoInfo` next to `listImageInfo` fixes that.

Tests should check two things: a refused tap does not trigger the listener, and a second load produces no duplicate entries.